The small flow and collector classes in the plugin settings package spell out every type by its fully qualified name, like kotlinx.coroutines.flow.FlowCollector and kotlin.collections.Set<fleet.bundles.PluginName>. They also add explicit Unit return types. This makes simple forwarding code hard to read and review. I want them written in ordinary idiomatic Kotlin, with the same behavior.

PluginsSetCollector wraps a downstream FlowCollector<Set<PluginName>> and implements FlowCollector<Match<Set<PluginName>>>. Its emit just forwards value.value, and empty or repeated sets pass through unchanged. Every reference in it is fully qualified, down to kotlin.collections.Set, and emit states ": Unit" explicitly. Nothing is wrong with how it runs. The issue is that this noise hides a one-line forwarder, and its siblings (PluginsSetFlow, ResolvedPluginsConfigCollector, BuilderCollector and others) have the same shape.

I'll add imports for PluginName, Match and FlowCollector. Set needs no import because it is a Kotlin default. I'll drop the redundant Unit and keep the class name, constructor and emit body exactly as they are. The same cleanup applies across the sibling flow and collector files so they stay consistent. I'll keep the comments.

The compiler is the main check here. I should confirm that no import clashes with a same-named type in fleet.settings.plugin. A test that collects PluginsSetFlow should show that every match's set is emitted in order, empty and duplicate sets included.